On the resume list screen, the progress dialog gets stuck in several cases. If the list request comes back but is not a success, the dialog stays up and no error appears. If the server returns an empty list, the screen crashes before the list is shown. When setting a default resume, any reply code other than 0 leaves the dialog open and the server's message is never shown. After a default is set, the rows on screen do not refresh to show it. Every reply should close the dialog, failures should tell the user why, and the visible list should update.

In the list-load `onResult`, the checks are nested. A non-null result that is not a success matches neither the success branch nor the `else`, so nothing happens and the dialog stays up. On success, the rows are added and then `list.get(0).getResumeName()` is logged. With an empty list that call throws before `ResumeAdp` is attached and before `BaseView.dismissProgress()` runs. I want a single check, `result != null && result.isSuccess()`, so that any other outcome falls into the existing `else`, which dismisses the dialog and shows the alert. The log call only needs an emptiness guard; the adapter must still be attached for an empty list.

In the set-default callback, nothing closes the dialog, and the `default` case does nothing. I want to call `dismissProgress()` once at the top of `onResult`, so that every path is covered, including a null result. The `default` case should show `error` through `BaseView.toastmessage`. Code 0 keeps posting message 1 so the list reloads.

The handler that reloads the list clears `list` and then calls `notifyDataSetChanged` on a brand-new `ResumeAdp` that is not attached to any view, so the rows on screen are never told about the change. Creating the new adapter is the obvious path the code suggests, and it is the wrong one. I want to notify the adapter that is already attached, taken from `resumelist.getAdapter()`. I should check that an adapter is always attached by the time this message arrives. The same nested success check appears in the login, registration and find-password screens, and the missing dismissal in the login and resume-edit screens, and they get the same treatment.

Tests should cover these cases:
- An empty but successful list closes the dialog without a crash.
- A failed list request shows the alert.
- A non-zero set-default code closes the dialog and shows the server's message.
- Code 0 clears and refreshes the visible rows.